In the hourly forecast list, rows for hours before the current one sometimes show the "upcoming" text colours instead of the past-hour colours, especially when the list first appears or is scrolled before the current-hour row has been on screen. Rows can also show a wind icon left over from a different hour after scrolling. Each row should always show the colours for its own position relative to the current hour and only its own wind icon, whatever order rows are drawn in.

Right now `selectedIndex` is only set inside the bind path, when the row whose `isCurrent()` is true gets bound. The existing comment admits the result: until that row binds, `selectedIndex` is 0, so every non-current row after position 0 is treated as upcoming. RecyclerView binds rows in whatever order they scroll into view, so a past-hour row can easily be bound first and get the wrong colours. The fix is to find the current row's index as soon as `buildHourlyItems` returns, by scanning `hourlyItems` for the first `isCurrent()` item. Then the value is correct before any row binds. Keeping the assignment in the bind path is harmless because it writes the same index. Computing it lazily during each bind would just repeat the scan, so building it once with the list is simpler. If no item is current, nothing is assigned. I still need to check that `selectedIndex` really starts at 0 and is not left over from an earlier data set if this setup code runs more than once. I also need to update the comment so it matches.

The wind icon is a separate recycling problem. Because of the branching on `windLevel`, a recycled holder can probably keep an old drawable when the new row's branch doesn't set one. Clearing `windIcon` before the branches makes each bind start clean. Tests should check two things. First, binding a past row before the current row gives past-hour colours. Second, re-binding a holder to a row whose branch sets no icon leaves no stale drawable.